The rewards list title picker in RewardsListActivity calls methods that the shared gameplay and insurer configuration classes no longer provide. The remote state lookup and the three feature checks have different names there now, so this screen does not build. It needs to call the current methods and still pick the same title in the same priority order.

Right now getTitleResId walks a when block. If gameplayRepository reports POINTS_GAME_ENABLED_PROBABILISTIC, the title is title_695. Otherwise it checks the alternate-title flag (title_3170), then the AR choice flag (title_695), then the spins-only flag (the spins title). The fallback is the spins-and-coins title. The base class now types gameplayRepository as GameplayPreferencesResolver and gameplayFeatures as InsurerConfigurationRepository. The sibling roulette screens already call resolveRemoteState and isFeatureEnabled93to95, the latter in place of isArChoiceEnabled. So I am switching to resolveRemoteState, isFeatureEnabled1149, isFeatureEnabled93to95 and isFeatureEnabled1082. I'm keeping the branch order and string IDs untouched, because the comment says first match wins and the probabilistic state must beat every flag.

The numeric names are unclear. The mapping of 1149 to the alternate title and 1082 to spins-only is my reading of the old methods, and I still need to confirm it against InsurerConfigurationRepository. A test should pin each branch: probabilistic wins even with all flags on, 1149 beats 93to95, 93to95 beats 1082, and the fallback applies when nothing is set.